The cart screen loses or misreports changes in a common flow. If I raise the quantity of one line and then remove a different line, the cart can fall back to stale data. The address step can then show totals that don't match what the server last returned. Related problems: refreshing the item list doesn't repaint the list, a missing access token doesn't send the user to log in, and a response without cart data crashes the voucher and removal paths. The cart and the address totals should always match the latest server state, and incomplete responses should be handled without crashing.

In the fragment, `onSuccessSingleCartRemove` deletes the line locally and then passes the response through `getCartModel`. That method compares the server's `CartItems` against `cartListWithValidQty`, a snapshot taken earlier, so the line that was just deleted is still in it. Any line missing from the response lands in `removedCarts` and is treated as unavailable. I'll reload `cartListWithValidQty` from `DatabaseManager` right after the delete, so the comparison runs against what the database holds now. `getCartModel` also reads `cartModel.Carts.CartItems` without checking it. If either is null, it should return the model unchanged instead of throwing.

The quantity change is lost partly in the sync loop. That loop skips a line when `getQuantity()` is zero, but the value the user edited is `getTmpQuantity()`. The skip should test the temporary quantity, so a line the user set to zero is the one left out. There is also a problem in `DatabaseManager.updateSyncCartItems`. Its update builder has no where clause, so marking one line as synced marks every row. That needs restricting to the ids of the carts passed in, which is a change in that class rather than here. When the proceed-to-pay branch of the response hides the progress and moves on, `addressCarts` still holds whatever was stored last, often from a voucher call. I'll assign `cartModel.Carts` there so the address screen gets the totals the server just returned.

`addAllCarts` currently builds a throwaway `CartAdapter` and calls `notifyDataSetChanged` on it. That adapter isn't attached to anything, so the list never repaints. Calling the existing `setAdapter(cartItems)` is the smallest fix and reuses the normal binding path. In `renderData`, a null access token currently goes to `validateUserToken` with the current context. Without a token there is nothing to validate, so I'll call `forceLogin()` and return.

`updateCartProduct` receives the cart and type but doesn't store them. I'll keep them in `this.cart` and `this.type` so the callbacks that run after the network request can see which line and operation started it. I still need to check which handlers read those fields. In `onVoucherApplied` and the voucher-removal path, `cartModel.Carts` can be null. The discount branch, the three total labels, and the `addressCarts` assignment should each be guarded. Resetting the promo field and the button text still happens either way, and a null response should not replace the address totals already stored.

Smaller fixes in other classes go with this. The adapter should not add an `http:` prefix to URLs that already start with `https:`. The failed-items message should put a comma between item names instead of deciding by list size, which leaves a trailing comma.

For tests, a database-level test should add two lines, sync only one, and assert that `getSyncCartItems(null)` returns exactly one. A UI test should tap plus on the 1 kg row, remove the 5 kg row, and wait for the total to read 73.50 with the 1 kg count still at 4. It should then proceed to the address screen and check that its total shows 147.00 from the fresh response. That covers both the lost quantity and the stale address totals in a single flow.